The YARD "add @return tag" intention on Ruby methods misbehaves. It can be offered on a method that already has a @return tag, and the tag it inserts can end up in the wrong place. It should only be offered when no @return tag exists. It should then insert a single "# @return [Object]" line directly above the def line, leaving the rest of the file intact.

The YARDAddReturnIntention is registered for Ruby files. Its availability check and insertion probably do not look carefully at the comment block attached to the method. That would let it fire when a "# @return [String]" comment already precedes the def, and would let it insert text at the caret or an odd offset instead of on its own line above the def. I need to check how it finds the existing doc comment and which offset it inserts at. The insertion should go at the start of the def line, not at the caret on the method name. Indentation should probably follow the def's own indentation, and nothing else in the document should change. Preceding unrelated code, like the "x = 1" statement, must not be mistaken for a doc comment and must stay untouched.

The test belongs in RubyIntentionsTest next to the ERB case and reuses the existing intention and open helpers with RubyLanguage. The first file has "x = 1", then "# @return [String]", then "def name", and the caret is on "name". There the intention must be unavailable. The second file has "x = 1" and then "def size", with the caret on "size". There the intention must be available, and invoking it must produce exactly one "# @return [Object]" line between "x = 1" and "def size". Checking the whole text confirms nothing is duplicated or misplaced.